Several Robolectric test classes each repeat the same reflective block that clears `HealthDatabase`'s cached singleton before a test, because the database keeps the first caller's context while every test gets a fresh application. The copies drift and clutter the setups. The clearing of the local store should live in one shared place that every test class uses, with the same per-test behaviour as today.

Right now the setUp of this messages test grabs `HealthDatabase`'s private static `instance` field through reflection, makes it accessible and sets it to null. That forces the next caller to build a database on the current test's application context rather than a stale one. The same four lines sit in `DataAccessTest`, in `WalkTests.session()` and in `TopicJobsTest`. Each copy needs its own `java.lang.reflect.Field` import and a `HealthDatabase` import for that purpose, so a change to how the singleton is held would mean editing every copy.

I'm moving the body into a public static `resetLocalStore()` on `DataAccessTest`. It already owns the data-access tests, and its own `@Before` can call it. A new test-utility class would be another option, but keeping the helper next to the database tests is enough. Here `setUp` calls that helper before fetching `RuntimeEnvironment.getApplication()`, the same order as before. The unused `Field` and `HealthDatabase` imports go. `TopicJobsTest` still imports `HealthDatabase`, probably for other uses, so that import stays. The tests don't need new assertions. It's enough that each class still passes when run together with the others, which shows the reset still happens before each test.